The code picks its RxJava schedulers through several different scheduler wrappers. Among them are IoScheduler and MainScheduler from a range of packages, each with its own accessor, such as io(), get(), scheduler() or getScheduler(). The supplement-info dialog should use the standard RxJava IO scheduler and the Android main-thread scheduler, so all call sites read the same way.

Right now SupplementInfoDialog sends the supplementInfo request with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). These come from imports under background and mainthread. Other classes use similarly named wrappers from other packages with other accessor names: get(), main(), scheduler(), getScheduler(). The intent is the same everywhere, background IO work with results on the main thread, but each call site hides it behind a different unclear wrapper. I am replacing the two imports here with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and calling Schedulers.io() and AndroidSchedulers.mainThread().

I prefer this to picking one of the existing wrappers as the standard, because the library schedulers are the thing those wrappers stand for anyway. The chain stays the same: subscribeOn, then observeOn, then SupplementObserver. So threading behaviour should stay the same, provided the old wrappers really delegated to these schedulers. That probably holds, but it is worth a check. The same swap has to happen in the other files that use these wrappers. Where a file also imports Observable, Consumer or an AutoDispose helper from a similar package, that import moves to the io.reactivex or com.uber.autodispose one too, except app.rx.Observable in SubscribeShareViewModel, so the types line up. A test should confirm that the request runs off the main thread and that the observer's callbacks arrive on the main thread.